Several activities create an MD5 object inside their background request tasks and then never use it. CompanyManagement does this before fetching subsidiary accounts. These instances and their imports add clutter and suggest that hashing happens where it doesn't. The requests should stay exactly as they are, without the dead MD5 usage.

In CompanyManagement the async run() method calls new MD5() on its own line and throws the result away, then calls SendGETRequest.sendGETRequest with the user-getSubsid URL and the userid parameter. Nothing reads that instance, so the line only costs an allocation and makes readers wonder whether the request is hashed. The same pattern shows up in other activities: AgencyTally, AddSubsid, ServiceList, SmallMicroCommunities, TaxOrderList, MemberCenterFrame, AccountList and OneKeyNetfile. Some of them assign the instance to an md5 local and never touch it again. I'm removing each construction together with the com.jallara.util.MD5 import that only it needed. I'm not trying to actually wire hashing into these calls, because the parameters are sent as they are today, and changing that would change server behaviour.

One thing needs checking: whether the MD5 constructor has side effects. If it does nothing meaningful, the behaviour stays identical. A test should confirm that the subsidiary request still goes out with the same URL and query string.